The service locator no longer compiles against the current cookie library. The login accessor class it imports from `acookiecore` is now provided as `LoginTokenAccessor` in `yahoo.acookie`. `CookieRemover` and `AdvertisingIdHelper` have become single shared instances that cannot be constructed directly. The locator needs to wire its services against these types again so the app builds and runs.

Right now `ServiceLocator` imports `acookiecore.LoginAccessor` and creates `CookieRemover`, `AdvertisingIdHelper` and `LoginAccessor` with `new`. The cookie library has changed. The login accessor now lives in `yahoo.acookie` as `LoginTokenAccessor`, and `CookieRemover` and `AdvertisingIdHelper` are exposed as single `INSTANCE` objects, probably Kotlin objects, so calling their constructors no longer works. I swap the import, construct a `LoginTokenAccessor`, and take `INSTANCE` for the other two. I keep the local variable name `loginAccessor` so the argument list further down stays as it is.

I leave the two separate `CookieStore` instances exactly as they are, including their argument order, since the comment warns that swapping them changes which store each service uses. Whether the services that take the accessor expect exactly `LoginTokenAccessor` still needs a look. Because remover and helper are now shared, any state they hold is shared across the app, which probably matters in tests. A test should build the locator and confirm each service gets the shared remover and helper and a working login accessor.